Several Robolectric record tests (HomeRecordTest, CameraTransRecordTest, PhotoReadRecordTest, RecordMoveTest, UnfinishedRecordRowTest) each repeat the same five-step walk to reach the records page: idle the main looper, switch to the mine tab, idle again, then click the profile's records row through SettingPageTest.open to "/app/record". Any change to that navigation means editing every copy. There should be one shared way to open the records page from HomeActivity2, which each test uses.

Right now each record test builds HomeActivity2 and then navigates by hand. It idles the main looper. It casts the fragment in R.id.fragmentContainer to HomeFragment and clicks tvValue to switch to the mine tab. It idles the looper again, takes homeProfileFragment, and passes a click on its tagLayout to SettingPageTest.open with "/app/record". The copies are nearly identical. Only HomeRecordTest pulls the profile fragment into a local and non-null asserts it first. Because of this, every test imports HomeFragment, and some also import Looper, only for this walk.

I'll add openRecords(home) to SettingPageTest, which already owns open() and the looper idling, so the navigation lives next to it. It keeps the same order: idle, tab click, idle, then open() with the records-row click. I'll keep its return type as Fragment, like open(). HomeRecordTest still casts the result to HomeRecordFragment, and the other tests use it as-is. After switching each test over, I'll drop the HomeFragment imports and any Looper import that is now unused. Files that still use shadowOf for other things need a look before trimming their imports. The helper reads homeProfileFragment once before building the click. If that is null, the failure moves into the lambda instead of the explicit !! in the test. The existing tests are the check that the helper behaves the same.